The model class that describes one site, or tab, of a list page (its name, code, type, link type and layout) is named ChannelItem2. The name says nothing about what the class holds. It also suggests a second variant of some channel item, which sends readers looking for a "ChannelItem" that the name implies. The class is used widely: the kids animation page, the sport and world-cup pages, the history page's tags, tag adapters and poster grids. The class should get a name that says it is a program site. Behaviour must stay exactly the same.

Today ChannelItem2 is a plain data record in com.quadarix.model. Its own doc comment calls it "a site (tab) of a list page". Callers pull items out of ArrangeData.items or other untyped lists and cast them to ChannelItem2 to read name, code, type or linkType. In KidsAnimPage that happens in four places. One is the loop that skips leading entries whose linkType is 6 or 2. One sets currentChannel from showIndex. One is handleSelectItem's lookup by index. The last builds the voice-name list. The data already comes from ProgramSiteParser, so ProgramSite is the natural name and matches the parser's vocabulary.

I am doing a pure rename: rename the class itself (moving its file), and rename every import, cast, field type, parameter type and doc reference to match. I considered keeping ChannelItem2 as a deprecated subclass or alias during a transition. It would leave two names for one concept, and every user is inside the app, so a clean rename is simpler. I am keeping local variable and field names like channelItem2 and currentChannel for now. Renaming them adds churn without changing meaning, though they could be tidied later.

Though the lists are raw, the compiler will catch a missed cast in every case. A stale reference to ChannelItem2 would fail to compile, and a grep afterward should confirm nothing still refers to the old name. The files that need updating include the sport listeners and views, HistoryPage.createTag and its tag listener, WorldCupPage's listeners, KidsPosterGrid, TagAdapter's comment and cast, and the kids item-select callbacks, probably along with further files. The parser that constructs these objects probably needs a look too. Testing amounts to a successful build plus a quick check that tabs still show their names and that linkType 6/2 entries are still skipped.